Several activities call shared view helpers whose names are unreadable two-character codes, such as U4, X1, Z4, u2 and h2. A reader cannot tell whether a line shows a view, hides it, or attaches a click handler without opening the helper. This makes small view-state changes slow to review and easy to get wrong. Callers should use descriptive names that say what each helper does: attach a click listener, hide, show, make invisible, or hide the soft keyboard. Behaviour must stay exactly the same.

Across the activity browser, workout detail, coach client detail and workout overview screens, the view code calls extension helpers imported from com.belvevia.certificatetransparency under names like U4, X1, Z4, u2 and h2. By usage, U4 takes a listener or lambda, so it attaches a click handler. X1 appears where something should disappear, such as showConnectionError and hideLoader. Z4 appears where something should appear, such as showLoader and showEmptyState. u2 sits in showInactiveState next to badges that Z4 shows in the active state. h2 is called on the list in refreshList. The names carry no meaning, so every call site needs a lookup.

I am renaming them to setOnClick, gone, visible, invisible and hideSoftKeyboard, and updating every import and call site in the same pass. I am not wrapping them in new aliases, which would leave two names for one thing. I am not touching the other opaque helpers like w, s, a5, u3, L1, t, x and Q4 here. Their meaning is less obvious from usage, and guessing wrong would be worse than leaving them. refreshList calling the keyboard helper reads oddly and probably deserves its own look. This pass keeps it as is, because this work is only about names.

The helper definitions and any further callers in other files have to be renamed together, or the build breaks. The build itself is the main check. Beyond that, a small test of the helpers should pin down the behaviour: gone gives GONE, visible gives VISIBLE, invisible gives INVISIBLE, and setOnClick fires the given block. That way the new names are proven to match what the screens already relied on.